Several methods in the quotation service build a QuotationDto into a local variable only to return it on the next line. This is noise that static analysis flags and that makes the methods longer than they need to be. The wanted outcome is the same behaviour and return values from those methods, with the pointless temporaries gone, in line with the cleanup going on elsewhere in the codebase.

In QuotationServiceImpl there are three places where the result of quotePriceReqDtoToQuotationDto is stored in a local quotationDto and returned straight away. One is the early return inside the license-number match branch, which logs "取出缓存各类请求参数". One is the fallback path that builds a request from vehicleInfo, caches it with ServiceUtil.saveQuoteReqDtoRedis and logs "缓存空的请求参数". The last is the method that saves the submitted request to Redis for the user. None of these variables is read again, logged or changed. I can return the conversion call directly at each site and nothing observable changes. The order of the Redis save, the logging and the conversion stays exactly as it is.

I am keeping this strictly to the redundant-temporary pattern. The other files in the same sweep also remove redundant temporaries, casts and stray punctuation, and none of them changes behaviour. There is no edge case here, because quotePriceReqDtoToQuotationDto is still called with the same argument on each path. Existing tests for these methods should keep passing unchanged. If coverage is thin, a test should check that each of the three paths still returns a QuotationDto converted from the expected request, whether that is the cached one or the newly saved one.